In RunFrag, the dealer-balance handler keeps the parsed DealerMoneyResponse in a local named payTypeListResponse. That name looks copied from a pay-type list screen and misleads anyone reading or changing this balance code. The local should be named for what it holds, and the fragment's behaviour must not change.

When the base response status is 0, the handler parses the body a second time into a DealerMoneyResponse and stores it in payTypeListResponse. It checks that getData() is not null, then reads the credit number, back price, usable price and transaction-close price into local strings, which fill the text views. Nothing about pay types happens here, so the variable name is simply wrong. Someone could easily look for pay-type logic that isn't there.

I'm renaming the local to dealerMoneyResponse to match its class. The change is purely lexical: the same Gson call, the same null check on getData(), the same four getters. Any non-zero status is still ignored without a message. The variable is scoped inside the status-0 branch, so no other code refers to it and nothing else needs to change. I'll still confirm the branch has no later use of the old name before building. No new test is needed. The existing behaviour, including the "0" fallbacks in the text, stays exactly the same, and a clean compile confirms that.